Several activities wrap course and class objects in redundant explicit casts, such as `(Parcelable)` when putting them into Intent extras, and `(Context) this` when opening URLs. This adds noise and unused imports. The wanted outcome is to drop these casts and the imports they alone needed, with no change in behaviour.

In CreateCourseActivity, openIntroduceEditor puts `course`, and the result path puts `course` and `clazz`, into Intents through `(Parcelable)` casts. That cast is the only reason `android.os.Parcelable` is imported here. The same pattern appears in ClassTaskActivity, CourseQrCodeActivity, EditCourseIntroduceActivity and others. Presumably Course and Clazz implement only Parcelable, not also Serializable, so the plain `putExtra` call already resolves to the Parcelable overload and the cast does nothing. I still need to check that. If either class also implements Serializable, dropping the cast would be ambiguous or would pick a different overload, and the receiving `getParcelableExtra` would break.

The fix is to remove the casts and any imports they leave unused. In this file that is Parcelable. Elsewhere it may include Context, where `(Context) this` is dropped. An import has to stay wherever other code still uses it. For example, EditAllPptTaskActivity still needs Parcelable for its ArrayList cast. There is no runtime change to test beyond a compile, plus a check that the course round-trip through EditCourseIntroduceActivity still returns the updated `infocontent`.